The paged use-case factories and members injectors in the social package point at PagingUseCaseMembersInjector to set the application member. They should point at UseCase_MembersInjector instead, so every use case has its application member set the same way.

Right now PagedUseCaseMembersInjector.injectMembers calls PagingUseCaseMembersInjector.injectApplication with appServicesProvider.get() on each call. The matching factories, such as PagedUseCaseFactory.get(), build the instance and then call the same static helper. The need is to move all of these onto the helper at com.dorrivan.kream.usecase.UseCase_MembersInjector. I am assuming its injectApplication takes the same arguments, but I still need to check that it exists with that signature. The simplest route is to swap the import and the call site in each class and keep the construct-then-inject order. I would rather not add a wrapper or an alias.

This has to be done together across every paged factory and members injector in the package. Any one left on the old name would either fail to compile or set the member another way. The javadoc and inline comments name the helper, so they need updating too. A test should check that both the factory path and the injectMembers path set the application member from appServicesProvider, and that get() still returns a new instance on each call.